Two things go wrong in the junk cleaner. First, asking the file scanner for images finds nothing: a picture the media store indexes as an image never comes back from the IMAGE type, because every type looks only at non-media rows. Second, if the user leaves the cleaning screen while its counter is still running, the counter and the turning arrow keep going, and at the end it still opens the result screen over whatever the user went to. Images should be found, and a cleaning screen that has been left should stop and start nothing.

In FileScanner.queryFilesByType every FileType builds the same selection: MEDIA_TYPE equal to MEDIA_TYPE_NONE, plus DATA LIKE '%' followed by the extension. That fits apk, log or tmp files, which the media store keeps as non-media rows. A jpg, though, is indexed with MEDIA_TYPE_IMAGE, so the IMAGE type can never match. I want IMAGE to select MEDIA_TYPE_IMAGE and every other type to keep MEDIA_TYPE_NONE. I could drop the media-type condition altogether, but that would let the apk and tmp queries match media rows too, so it changes more than needed. The comment on the method should also say that IMAGE asks for image rows. In the existing cleaning test I add a shot.jpg indexed as MEDIA_TYPE_IMAGE and check that the IMAGE query returns its path.

CleaningActivity probably starts a counting animation that turns arrowIcon and, when it ends, starts the result activity. Nothing seems to tie that animation to the activity's lifecycle, so it outlives pause, stop and destroy. The fix is to cancel it when the activity is left and to make sure its end callback does not launch anything. That matters because cancelling an Animator still fires onAnimationEnd, so the launch needs a guard. The test also reads the view through getBinding(), so CleaningActivity has to expose that accessor if it does not already.

To pin this down I pause ShadowChoreographer, so frames only come when the test idles and the counter is still running when the screen is left. I build the activity with size 0 and an empty list, idle five steps of 100 ms each, then pause, stop and destroy it. I record the arrow's rotation, idle ninety more steps, and then require the rotation to be unchanged and TestDevice.nextStarted to return null. I still need to check that the helpers indexed and nextStarted behave as the test expects. The choreographer must be unpaused at the end so the state does not leak into other tests.